When a design is tapped, a like request is sent and the editor opens once it answers. If the list refreshes or changes in the meantime, the editor can get another design's area_max, or fail. The editor should always get the tapped design's values.

The click handler reads the id from dataList.get(gPosition) before sending the like. In the response handler it calls dataList.get(gPosition) again to read getArea_max(). The response is asynchronous, so the list can be reloaded, reordered or shortened before it arrives. The second lookup can then return a different bean from the one whose id was sent, so the id and area_max extras no longer match. It can also throw if the index is past the end of the list.

My fix is to take the BeanDressups.Bean once, at click time, and keep it in a final local. Both the id and area_max then come from that same object. I could instead copy area_max into its own final local next to id. Holding the bean is simpler, though, and ties every field to one snapshot if more extras are added later. Nothing outside this handler needs to change.

A test should tap an item, swap or clear dataList before the like response resolves, and check two things. The intent's id and area_max must match the tapped bean, and no IndexOutOfBoundsException may occur.